The feed refresh service is cluttered with leftover noise. It builds diagnostic strings that are never logged or shown. It keeps local variables that are assigned but never read, such as a "previous parser" and a "default parser". It calls e.getMessage() and throws the result away. It stores a delete count that nothing uses. It also uses a raw WeakReference with a cast, and boxes the socket timeout with new Integer. I want this code cleaned so it compiles without raw-type and deprecation warnings and is easier to read. Refresh behaviour, messages, timeouts and deletions must stay exactly as they are.

Today onHandleIntent does a lot of work whose results go nowhere. Around the counting and the date capture it builds strings like countMessage, dateMessage and refreshMessage. While sniffing the feed header it builds firstBytesMessage, readMessage and three boolean messages. After the strict-mode delete it builds deletedMessage. None of these reach a logger, a toast or a return value. The variable previousParser, typed a_2, is assigned from currentParser in two places and never read; a comment even says "Only assigned here and never read." Both parsing branches set up an Object defaultParser from a_2.a that nothing touches. The com.a.a.d catch calls e.getMessage() as a bare statement.

My approach is to delete the dead locals outright rather than wire them to a logger. Adding logging would change runtime behaviour and output, which the task rules out. Deleting them changes nothing observable. There are two things to check. Building a string here only evaluates ordinary expressions such as concatenation of ints, strings, booleans and channelId, so no side effect is lost. Reading a_2.a into defaultParser has no effect I can rely on beyond loading the class, and a_2 is constructed right after anyway. For the delete, I keep the getContentResolver().delete call and only drop the numDoomed assignment, so rows are still removed with the same selection and arguments.

The typing fixes are mechanical. I give handlerRef the type WeakReference<Handler> and build it with the diamond in onCreate, which lets showMessage drop its (Handler) cast. The two params.setParameter calls for HttpConnectionParams.SO_TIMEOUT pass 10000 directly and let autoboxing produce the Integer. new Integer is deprecated, while autoboxing goes through Integer.valueOf. The parameter still receives an Integer of value 10000, so anything reading it gets the same type and value.

I watch for a few edge cases. previousParser also appears right before currentParser = feedParser, and only the first of those two assignments goes; currentParser must still be set before feedParser.a(is, feedStore) runs. The header sniffing still computes isRdf, isAtom and isRss from firstBytes, and the unread before parsing stays as it is. The catch for com.a.a.d still calls showMessage with R.string.error_parsing_xml. The generic Exception catch remains silent, as its comment says. The ++serviceCount and the strDateBeforeRefresh capture both stay, because later code depends on them.

The same sweep applies in sibling classes, and I have those edits ready. FeedEntry drops a redundant fetchedDate = "" and two message strings. SlidingPanel reads its attribute by styleable index instead of 0 and loses a dead string. BitmapLoaderTask gets WeakReference<ImageView> and drops casts. RSSEntryAdapter uses Color.TRANSPARENT, loses a redundant bm = null and drops a dead string. RSSContentWebViewClient uses Intent.ACTION_DIAL. The SlidingPanel index change is the only one that could shift behaviour. It only holds if R.styleable.SlidingPanel_animationDuration resolves to 0 within Styleables.SlidingPanel, so that still needs a look.

A test should pin down the behaviour the cleanup must not touch. A refresh of an RSS, Atom or RDF stream should produce the same stored entries. A parse error should still post the error toast through the handler. With REMOVE_ITEMS_NOT_IN_FEED set, items whose last_update is older than the pre-refresh date should be deleted for that channel. The HTTP params should carry SO_TIMEOUT as the Integer 10000. A build with -Xlint should show no raw-type warnings for these references.